The Share APK Java maker's preview should actually do what its generated code does: copy the app's own package file into the external cache folder the user typed and open a share chooser for that copy, titled with the user's message. It matters because the preview should reflect the real result, and this behaviour has no test coverage.

The existing test for ShareAPKJavaMakerActivity checks the generated text, the saved file in getExternalFilesDir and the dialog with its path, but nothing about the preview. The smali counterpart is getting the same behaviour: the copy goes to getExternalCacheDir plus the folder field, under the package field's name, and is handed over as Uri.fromFile. I am keeping a plain file Uri rather than a content provider, since the app targets SDK 23, where file Uris are still allowed. The related notification and overlay changes follow the same SDK 23 assumption.

In the Java test, tapping the menu item should start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM and whose EXTRA_TITLE is "Share". The folder is joined to the cache path by plain string concatenation, mirroring the generated code. So a value without a leading slash, probably "out" from the earlier field input, lands beside the cache directory rather than inside it. The assertion pins that exact path, "copy.apk", and the "file" scheme.